HistoryMessageBean still imports DateUtils from app.date and calls parseDate, while related files are moving to the consolidated date utility under app.util2. The nested message class's oldest-first ordering by create_time needs to keep working against that utility, so the file should stay consistent with the others.

Right now HistoryMessageInfo inside HistoryMessageBean implements compareTo by parsing both create_time strings with app.date.DateUtils.parseDate using the "yyyy-MM-dd HH:mm:ss" pattern, then comparing the times. The standalone HistoryMessageInfo class and the schedule and appointment code are switching to app.util2.DateUtils, so this copy needs the same move. In that utility the parse call is parseDateWithPattern, and it evidently hands back a nullable Date, because the sibling class dereferences its result with !!. I'll mirror that exactly so both compareTo implementations stay identical.

Using !! means a null create_time or a string that doesn't match the pattern throws during sorting. Falling back to 0 or to create_timestamp would change ordering semantics, and the comment explicitly says create_timestamp plays no part, so I keep it strict. A test should sort a few messages with distinct create_time values and check oldest-first order.